On the series screen, the arrangement buttons next to the title do nothing to the magazine grids. Every year tab always shows three magazines per row, whatever arrangement was chosen, even though the choice is saved. Choosing the one-per-row arrangement should switch the grids to a single column, both in year tabs that are already open and in tabs built later.

In SeriesItemFragment, initData calls SharedPrefsUtils.getIntegerPreference("pailie_series", 0) and then throws the result away. The decorator that runs on each month row bind always builds a 3-column grid for that month's magazines. So the saved arrangement never reaches the layout. I keep the value in a field named pailie. The per-bind grid then uses 1 column when pailie is 1 and 3 columns otherwise. Because the grid is rebuilt on every bind, recycled rows pick up the current span with no extra work.

Reading the preference only at init is not enough. The ViewPager keeps neighbouring year tabs alive, and they would keep their old span after a tap. I plan to have the fragment subscribe on EventBus, which it already imports, to an arrangement-change event from the activity. On that event it rereads pailie and rebinds its month list. This is simpler than having the activity walk the pager's fragments. The activity's click handler probably needs to post that event after it saves the preference, and registration has to follow the fragment's lifecycle. The test opens SeriesActivity and checks that year 0 starts at span 3. It then taps the fourth child of the title's parent, the second arrangement button, and checks that tabs 0 and 1 both read span 1 from the first month row's GridLayoutManager.